Reading the cached home page or menu before either has ever been saved crashes the app, for example on a first launch or when offline with nothing cached. Both reads should instead return an empty JSON result that callers can check for.

Both retrieveHomePage and retrieveMenu read their string from sharedPreferences with a null default, and the comments already say it stays null until storeHomePage or storeMenu has run once. That null then goes straight into new JsonParser().parse(json). I expect Gson's string overload to wrap its argument in a reader, which should throw a NullPointerException on null, so any read before the first store crashes.

I could return Java null, but then every caller needs a null check and can still fail on it. I prefer keeping the return non-null and returning JsonNull.INSTANCE, so callers can use isJsonNull(). Passing "null" as the getString default would parse to the same result, but it hides the intent and parses for no reason, so an explicit check is clearer. Callers still need a look: calling getAsJsonObject on JsonNull probably throws IllegalStateException, so they should check isJsonNull first. A test should confirm that fresh preferences give JsonNull from both methods, and that a stored value still round-trips.